Mood widgets currently get their text color only from a single font color value on the widget data. The color should come from the widget's broader style setting, and it should do so the same way in both places where a widget is built. That way styling can grow beyond one flat color without the two build paths drifting apart.

Both builders in MoodWidgetFactory call widget.setTextColorAll with data.fontColor. One is the nullable-data path that applies template, typeface and background. The other builds a fresh MoodWidget with widgetType and timestamp. Text color is being moved off a bare fontColor field and onto a style value on the data, so both call sites need to pass data.style. That means setTextColorAll has to accept the style type, and the data classes have to carry it. Those changes live elsewhere and still need a look: the signature, the data models, and any persistence or mapping that filled fontColor. I'm deliberately leaving the typeface lookup alone, including the second builder using packageName where the first uses fontName. That difference is documented in a comment and is a separate question.

A test should build a widget through each path with a known style and check the resulting text color on every text element. It should also confirm that null data still gives the default black text.